The log view window has two problems. When filtering is switched on or off while the window is already open but hidden behind other windows, it stays behind, and the user does not see the regenerated table. Its saved size and position also do not restore reliably, because the page id "Logview Page" contains a space. Both should just work.

In _filter_on_off the page is shown only when the native parent is null or its stage is not showing. If the stage is already showing, nothing is done to it. It may be buried under other windows, so the filter change happens out of view. I want an else branch that calls stage.toFront() on the native parent, so the window comes forward. Calling _showpage again for an open page seems heavier than needed and probably re-runs appear logic, while toFront only raises the window.

In _b4xpage_appear the form is restored through starter._setformfrommap using the raw page id as the key. The id "Logview Page" has a space, so I replace spaces with underscores there. The code that saves the position into windowposm still needs a look, to be sure it builds its key the same way. Otherwise the lookup misses. A test should check that the window comes to the front when it is already open, and that position is kept across restarts.